Booking on-site stock movements is incomplete. Reallocations, emergency deliveries and returns stop with a "not written yet" error when their quantity should be booked at the source or target distribution point. Manual corrections with a reason code fail the same way. As a result the on-site quantity of a product line cannot follow these movements, and counted stock from a reallocation is lost. These bookings should be recorded like delivery bookings already are, with the counted on-hand quantity kept for reallocations. A correction should lower today's on-site quantity and carry its reason code as the reference.

Three methods here still throw UnsupportedOperationException with "not written yet": updateOnSiteInventoryAdjustmentSource, updateOnSiteInventoryAdjustmentTarget and createOnSiteInvAdj. The delivery variants of updateOnSiteInventoryAdjustment already work. They pass through the private addAdjustment, which looks up the highest PRODUCTLISTPERDISTRIBPOINT_ID for the distribution point, product, size definition and finishing method, books nothing when that ID is not positive, and otherwise creates an OnSiteInventoryAdjustment with the date, origin, reference and quantity. The on-site quantity is the sum of these adjustments up to a date, so every movement that is not booked leaves it wrong.

For source and target I reuse addAdjustment instead of building the object again, so both keep the same product-line lookup and the same quiet skip when a point has no such line. The parameter names are generic and I read them as follows. The first int is the kind of movement: 1 for a reallocation, 2 for an emergency delivery, 3 for a return. The last int is the origin, and the date is requestedDate. On the source side the moved quantity is number2. On the target side it is number3. Neither side has a note number, so the reference is null. A reallocation also carries the quantity counted on site, and that needs to be stored. For this, addAdjustment gets one more argument, a nullable Integer inventoryCount, set through setInventoryCount. On the source side the count arrives in the parameter called id. The name is unclear, but for a reallocation it holds the counted quantity. It is a long, so I narrow it to int, which assumes counts fit in an int. On the target side the count is number2. For any kind other than 1, the count stays null.

Adding the argument means every existing caller has to pass something. The three delivery overloads of updateOnSiteInventoryAdjustment pass null, so delivery bookings do not store a count. I keep inventoryCount as an Integer rather than an int so that "no count" stays separate from a count of zero. The entity has to accept a null count. Probably the INVENTORYCOUNT column also needs to be nullable and included in this delegate's create statement. I still need to check both.

createOnSiteInvAdj does not fit addAdjustment. It already gets the product-line ID directly and has no date, origin or article. So I build the adjustment by hand. It uses a ProductListPerDistributionPoint created from plpd_id and today's date from System.currentTimeMillis. The reference is the reason code's code, or null when no reason code is given, and the quantity is the negated m_CorrectionQty, because a correction lowers stock. Origin and inventory count are not set and keep whatever defaults the entity has. I should check that callers pass a positive correction quantity; a negative one would raise stock.

Edge cases: a distribution point without a matching product line books nothing for source or target, just as it does for deliveries. The narrowing of id to int truncates very large values. The correction date includes the time of day, because it comes from the current clock rather than a truncated date. I should check whether the sum up to a date still picks it up on the same day.

Tests should cover the following. A source booking of kind 1 stores the quantity, origin and counted quantity, while kinds 2 and 3 store a null count. A target booking of kind 1 stores number2 as the count. A missing product line creates no row. The delivery overloads keep working with a null count. A correction creates a negative adjustment with the reason code's code as reference, or a null reference when no reason code is given.